The drawing code in ArcDrawer holds the canvas's draw context as `tn`, a type whose name says nothing about what it is. I want it typed as the standard Compose draw-context type, here and in the other drawers that use it, so readers can see what the object is. Drawing must not change: same rotation, same scale, same save and restore.

Today ArcDrawer scales drawing to a 24-by-24 grid, with scaleX and scaleY taken from the size divided by 24. A provider value of 1.0 gives a 90-degree rotation. It takes the draw context from `drawScope.W()` as a `tn`, records the previous size with `H()` and calls `u().n()` before the try. Inside the try it casts `drawContext.c` to `e5`. It rotates about half the width and half the height from `((tn) transform.f).H()`, then scales. The only problem is the unclear `tn` name on the local and in that cast. Using Compose's `DrawContext` type in both places, and dropping the `tn` import, says what the object is without changing any call. I am not adding a wrapper or helper, because the existing calls already match what the code needs.

This is a type-only edit, so I still need to check that `DrawContext` provides `H()`, `u()` and the `c` field as used here. VolumeDrawer, CanvasRenderer, StrokedProgressDrawModifier, WaveCanvasPainter and EventRuntime get the same switch, so `tn` stops being used in all of them. The build is the main check. A rendering test should confirm that provider value 1.0 still rotates by 90 degrees about the centre with the same grid scaling.